This composable lambda class no longer agrees with the classes it works with. Its two constructors and the casts in its `g` method still use the old parameter types for the sign-in screen and for the audio-import button. It also uses an old unit value and an old modifier type. Meanwhile the sign-in content class and `ImportAudioAction` now take the branding, login-state, actions, repository, store, exporter and screen-state types. The goal is for this class to compile and hand those values through with matching types. What the screens do should stay the same: layout, button enablement and when the import action is rebuilt.

This class has two modes. In mode 0 it wraps the sign-in UI. It passes the layout modifier from `androidx.compose.foundation.layout.c_2.c` into `A.c_2.a`, along with a `d0.i_2.d` content lambda built from a body object. That object is constructed with the stored branding, content, login state, actions, the five `V.b0_2` holders and an `F.b_2` requester. In mode 1 it builds the import-audio button. It enables the button only when the selected `Uri` is non-null and the state object is not busy. It remembers an `ImportAudioAction`, rebuilt whenever callbacks, function, target or file change, or when nothing is stored yet. A third branch reads the same fill modifier before setting up padding.

The problem is that every type this file names on those paths no longer matches its neighbours. The sign-in content class's constructor now takes `SdkLoginBranding`, `SdkLoginState` and `SdkLoginActions`. It is named `AuthScreenContent`, not the body class this file currently builds. `ImportAudioAction` takes `MediaRepository`, `ProjectStore`, `VideoExporter` and now `ScreenState`, not the opaque `n6`/`o6` types this file casts to, and it no longer takes `DownloadState`. The sibling class already returns `kotlin.Unit.INSTANCE` instead of `E6.p_2.a`. `FillElement` is no longer imported next door either. As it stands, the casts here would not match the constructors they feed.

I want to fix this by renaming types in place rather than restructuring. The mode-0 constructor keeps its argument order but types its first parameter as `SdkLoginBranding` and its fifth as `SdkLoginActions`. The mode-1 constructor types its callbacks, target, function and state parameters as the repository, store, exporter and `ScreenState`. Inside `g`, each cast changes to the same type, so the values reach `AuthScreenContent` and `ImportAudioAction` in the order those constructors now expect. For the fill modifier I type the local as Compose's `Modifier` rather than a concrete element class. The only use is passing it on as a modifier, so the general interface is enough, and it avoids depending on the element class. I could have copied the `h0.p_2` type the sibling uses, but this file can import the readable `Modifier`, and that choice says what the value is for. I still need to confirm that the field's declared type is assignable to it.

Some details need care. The composer keys in the mode-1 branch, the calls to `composer.h` on the three collaborators plus the file, must stay the same. Only the cast types change, and the holder fields stay out of the invalidation check, as the comment says. The `V(-1224400529)` call keeps its pairing with the later `p(false)`. The enabled expression still reads `state.getValue()` as a `Uri` and asks the state object `isBusy()`, so `ScreenState` probably needs that method. I should check that rather than assume it. In mode 0, `functionObj` is still cast to `SdkLoginState` and `targetObj` is now cast to `SdkLoginActions`. Mixing those up would compile against `Object` fields but fail at runtime.

Outside this file, I need to confirm that `app.data`, `app.media2` and `app.editor` hold the imported types. I also need to check that the callers constructing this class already pass the new types, probably including the editor screen that imports it, and that no remaining reference to `DownloadState` or `AuthScreenBody` relies on it.

A test should pin down behaviour, not just compilation. The import button must be disabled when no `Uri` is selected or when the screen state reports busy. The remembered `ImportAudioAction` must be reused across recompositions when the repository, exporter, store and file are unchanged, and rebuilt when one of them changes. In sign-in mode, the content must render with the branding, state and actions it was given.